A timeline UI slot is not reliably found in a hash set or map by its time. A slot built from a data slot with a different position or covers count is missed, even though it counts as the same slot. The UI model should behave like the data model, which is already found by time alone.

`TimeLineUIModel.hashCode` currently combines `position`, `isBetweenServices`, `intervals`, `standardEatDuration`, `maxCovers`, `actualCalendarNextDay`, `covers`, `selectedPosition` and `time`. The class overrides `equals` just above it, and that override probably treats slots as equal by `time`, as the data model does. If so, two equal slots with different covers or positions get different hashes. That breaks the equals/hashCode contract, and hash-based lookups fail in a way that is hard to trace. The fix is to have `hashCode` return `time.hashCode()` only. I don't want to widen `equals` to match the old hash instead, because callers rely on identity by time.

I still need to confirm that `equals` compares only `time`. If it also compares other fields, the hash should include those too. The existing test checks that a `TimeLineDataModel` with position 2 and covers 4 is found in a set holding a bare model with the same time. I'll add the same assertion for `TimeLineUIModel`, building it from that slot, so the test pins lookup by time regardless of covers or position.